Every time the VIP screen resumes, it starts a background login/status refresh in a standalone scope that nothing owns. If the user leaves the screen, that work keeps running, and it may still touch the screen's binding after the activity is gone. The refresh should still run on each resume and still do its work off the main thread, but it should end when the screen ends.

Right now onResume in VipActivity launches VipLoginCoroutine with BuildersKt.launch on a scope built on the spot by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext as the extra context. Each resume makes a new, unparented scope, and no one keeps a handle to it. The coroutine captures the activity and vipBinding, so a slow call can outlive the screen, hold it in memory and write to views that are already torn down. Repeated resumes can also stack several of these jobs.

The fix is to launch from LifecycleOwnerKt.getLifecycleScope(this), so the job is cancelled when the activity is destroyed. The work still has to run on IO, and the lifecycle scope's own dispatcher is probably the main thread, so Dispatchers.getIO() moves into the context argument in place of EmptyCoroutineContext. The CoroutineScopeKt import then goes away. I could keep a field-held scope and cancel it in onDestroy, but the lifecycle scope already does that and keeps this call site on the same pattern as other screens. One point still needs a look: any UI updates inside VipLoginCoroutine should switch back to the main thread. A test should check that destroying the activity cancels the job launched on resume.